When someone taps "Allow installs from here" on the update card, grants the permission in system settings and comes back, the card still shows the permission prompt instead of offering "Download and install". The card should notice the granted permission on return, so the update can proceed without leaving the screen.

Today the card checks `UpdateChecker.canInstall(context)` inline during composition. The comment says that is fine because it is read again on each recomposition. But returning from the system settings changes no Compose state, so nothing recomposes and the stale "not allowed" branch stays up until something else happens to trigger a redraw. Instead I'll keep `canInstall` in remembered state, seeded from `UpdateChecker.canInstall`, and refresh it in a `LifecycleEventEffect` on `ON_RESUME`. Resume is exactly the moment the user comes back from settings. Polling or a receiver would be heavier, and the lifecycle effect is tied to the card's composition. The old comment about recomposition goes, since the premise changes.

The test in `UpdateTest` should pin the real flow. Start with installs disallowed and tap "Allow installs from here". Flip the shadow package manager to allowed, then drive the scenario from STARTED back to RESUMED. Only after that tap "Download and install" and expect the installer intent.